The login screens set the input field backgrounds using raw integer drawable IDs (2131165599 for the normal look, 2131165600 for the error look), so nobody can tell which drawable is meant. These numbers also break silently when the resource table is regenerated. The fragments should refer to the normal and error input backgrounds by name, so the pairing stays readable and holds up across builds.

In this fragment, showPasswordMismatch sets 2131165600 on both createPasswordField and repeatPasswordField, together with the error text. The restore path sets 2131165599 on both fields after it updates setSubmitEnabled. The comments say these two drawables form a pair, but the literals hide which is which. The same two numbers show up in LoginBadgeFragment and LoginPasswordFragment. The cause is the same everywhere: hardcoded generated resource IDs. They only stay valid as long as aapt happens to assign the same values.

I'll import com.zenredor.R and use R.drawable.input_background for the normal state and R.drawable.input_background_error for the error state. I'm not adding a constant or a helper that wraps the numbers, because that would just give the magic value a name. The generated R class is the supported way to reference resources. I need to confirm that those two drawable names exist in the resources and actually match what 2131165599 and 2131165600 currently resolve to. If they don't, the fields will silently switch appearance. The sibling login fragments get the same treatment, and other files probably hold similar literals that are worth searching for. Behaviour should not change. A test should check that the mismatch path puts the error background on both fields and that the reset path puts the normal background back on both.